When no templates.path is configured, the document template source reads only the templates shipped on the class path. A deployment cannot drop its own templates into a templates folder in the working directory and have them found. That local folder should be read first, with the shipped templates still available behind it.

Today BaseDocumentTemplateSource defaults _templatesDir to shippedTemplates(). That is the class-path "templates" resource, or "templates" under the working directory only when no class-path folder exists. Because the class path ships the e-mail template, the working-directory folder is in practice never read unless templates.path is set. Adding the local folder as a fallback would not help. I want both folders read. The default becomes new File("templates"), and folders() returns that folder followed by the shipped one when it exists. templateFile picks the first folder that holds the id's descriptor, so a local template beats a shipped one with the same id. Listing descriptors probably needs a TreeMap merge by id for the same reason, and the class doc changes to match.

Tests must not clobber a real deployment's templates/, so the new one assumes the folder is absent. It creates a decline letter there, sets empty parameters, produces the document, deletes the folder in a finally block, and checks the rendered output. The SmartComms test's comment now says empty parameters also mean the working directory's templates/.